The user-info lookup in appUpdateUserInfoCoroutine goes through services and methods with opaque one- or two-letter names (ra1, sa1, a). Nobody can tell at a glance which backend call is made. The user API should be called through readable names so the code can be followed and maintained.

Today appUpdateUserInfoCoroutine returns ra1.a.a(sa1.a(), getUserId()). Here sa1.a() hands out the Retrofit user service, and the helper ra1.a.a forwards to ra1.a(userId), which hits "user/info". The same service interface also has a second method, b(userId), bound to "user/info". So there are two lookups and nothing tells a reader which one a caller means. The service interface is being renamed across the project: ra1 becomes UserService, sa1 becomes UserApi with service(), and the helper object becomes Defaults.getUserInfo. The duplicate b(userId) goes away. This function has to follow the rename or it stops compiling.

I keep the call shape as a helper taking the service plus the id, rather than calling UserApi.service().getUserInfo directly. That matches what IMInfoProvider and ConversationActViewModel use, so those call sites read the same. Behaviour should not change: getUserId() is still read on each call and the same GET "user/info" request goes out. A test should check that the userId query parameter is the current user id.